Picking a photo in the add-inspection ("kancha") screen through a "file:///" URI loses the leading slash, so the path handed to compression is wrong. When compression fails, an empty path is uploaded. The selected image should still reach the server whenever compression or path handling falls short.

When the selected image URI starts with "file:///", picturePath is taken from index 8 on. "file://" is seven characters, so index 8 skips the slash that starts the absolute path, and "/storage/..." turns into "storage/...". That broken fileName then goes into LubanCompress, which probably makes compression fail. Keeping the slash means cutting at 7 instead. Parsing the URI properly would also work, but the string check already keys on the scheme prefix, so a corrected offset is the smallest fix.

In LubanCompress, the onError callback calls uploadImg(url, ""). Nothing real is uploaded, and the empty string becomes the map key on success. I'll pass url for both arguments instead, so the uncompressed original is uploaded and keyed by its own path. That matches the success path, I assume, where the key is a real path. A test should check that a "file:///x/y.jpg" URI gives "/x/y.jpg", and that a forced compression error uploads the original with that path as its key.